The navigation graph in app.venues builds its screens by calling helpers on NavHostSupport under names that object does not offer, and it expects the argument lambdas to come from app.venues rather than app.ui. As a result the navigation setup does not line up and the app cannot be launched and driven through the start command. NavHostSupport should answer to the calls the graph makes so the app starts and navigates normally.

NavHostSupport already has the navigation logic: setupNavigation, setupNavigationWithBackStack and setupNavigationWithList on the builder, plus argument factories such as booleanArgument, which calls O4.b_2.D with NavigationLambdas(25) imported from app.ui. The graph code in app.venues probably calls these under other names, and the lambda class it relies on is app.venues.RouteLambda. I don't want to rename the existing functions, because other callers may still use them. Instead I'll add thin @JvmStatic forwarders under the names the graph uses. I'll also import RouteLambda aliased as NavigationLambdas, so every existing NavigationLambdas(n) call keeps compiling without edits. I still need to check that RouteLambda takes the same int kind.

The forwarder that takes defaults needs care. It receives the caller's default mask, and bit 2 (value 4) means deepLinks was left out and arrives as null, so I pass emptyList() in that case. Without that bit I keep deepLinks!!, which means a null list with no flag still throws. The argument wrappers depend on the kind number, not on the function names: kind 25 gives a non-nullable string argument, so the required one goes through booleanArgument, even though that name is confusing. Kind 20 gives a nullable one, so the optional one goes through stringArgument. A test should check the defaults-mask branch and the nullability of both argument kinds. It should also launch the app through the Robolectric start harness, with and without a start.link, and confirm the first screen renders.